The number filter descriptor (and the date filter descriptor too) accepts filter criteria in its constructor and then throws them away. Only the column name survives, so anyone holding a descriptor cannot find out what range, bounds or sign setting was requested. The descriptor should keep the range start and end, the lowest and highest filterable values, and whether negatives are allowed, and make them readable, so filters can actually be applied.

Right now ColumnNumberFilterDescriptor's constructor takes columnName, startRange, endRange, startBound, endBound and allowNegative. It passes only columnName to super, and the comment there says plainly that the other arguments go no further. The object therefore carries no filter criteria at all, which makes it useless to anything that needs to filter numbers. ColumnDateFilterDescriptor has the same gap with its start and end Calendars, so I'll fix both the same way. I'll store each argument in a private field and add a plain getter for each, using isAllowNegative for the boolean. No setters: the values are fixed at construction.

I'm deliberately leaving equality alone. It's inherited and depends on the column name alone, and an existing test asserts that a plain ColumnFilterDescriptor equals a boolean filter descriptor with the same name. Adding the criteria to equals would break that contract, so I'll only trim the constructor comment so it stops saying the arguments are dropped. I'm not validating anything, such as a start above its end or the range falling outside the bounds. The constructor never checked these, and rejecting input now would change behaviour. For the dates, the same Calendar objects are kept and handed back, not copies. A test should check that every getter returns exactly what was passed in, including assertSame for the Calendar instances.